Filling saved form data into template HTML goes wrong on ordinary markup. Values go missing when a page uses plain tags such as <div> or <span> before the real control, or a tab between a tag name and its attributes. They also go missing when a class such as "wide" or "width_limited" holds the letters "id", or when the page contains characters like a capital dotted İ. A bare checked attribute is not cleared, select options are counted wrongly, and a style without a trailing ';' gets mangled. Values should reach the right controls whatever the markup looks like.

Everything in this class depends on a lowercase copy of the HTML whose indexes match the original. Tags and attribute names are found in the copy, and values are read from sbHtml at the same positions. The copy is built with String.toLowerCase, and that does not keep the length. A capital dotted I becomes two chars, so every later index is off by one. I want a small helper that lowercases char by char with Character.toLowerCase. Every place that builds or inserts into the copy should use it: the three entry points and each insert of decodedValue. The existing comment should also say that the copy keeps the original's length.

findStartTagInHtml with bCheckNextChar accepts only a space, CR or LF after the tag name. Any other character ends the whole search as not found. So "<div>" early in the page hides a later "<div id=...>", and "<input\t" never matches at all. I will accept a tab, and on a rejected character I will keep searching from one past the rejected position. A recursive call is the smallest change here. The doc comment has to change too, because it currently describes the give-up behaviour.

findAttributeValue and findAttributeRange skip a partial match, such as the "id" inside "wide" or "width", by moving the caller's searchRange forward in place and then recursing. That range is usually rangeInsideTag, which is reused for the next lookup. After one skip, a later search for value, style or src starts too late and misses. I could copy the range at each call site. But the mutation happens in two places in each function, so it is simpler to recurse on a new SearchRange and leave the caller's object alone. The word-boundary check before a name should also accept a tab.

findAttributeRange assumes every attribute has =value. A bare "checked" on a radio therefore either finds no '=' or grabs one from a later attribute, and the radio is never unchecked. Right after the name, I will skip whitespace. If that reaches the end of the range, or whitespace was skipped and the next char is not '=', the attribute is bare, and its span is just the name. The doc comment should mention that. In the style insert, "border:none;" is placed before the closing quote, so "color:red" turns into "color:redborder:none;". I will look at the char before the quote. If it is ';' or the opening quote of an empty style, the plain string is enough. Otherwise a leading ';' is needed.

In insertSelectData, the comment says the last entry found with the id is checked. The code does not reload formElementInfo from arrayIndexes, so it probably holds whatever the earlier loop left there. I will fetch the last collected index explicitly. nStartIndex is advanced only inside the branch that applies a value. An option that does not match is found again while indexOption still goes up, so the counting drifts. The advance belongs after that branch, so the scan moves past every option either way. The doc comment should say so.

A test should run one form through insertFormDataInsideHtml with all of these cases. It should include a dotted İ before the controls, a <div><span> ahead of the target div, a tab after "<input", a class holding "id", a bare checked with value false, select entries out of order, and a style "color:red". The test should compare the whole resulting string. A second case should run the company logo rule against an img whose class contains "id" and check that the whole tag is replaced.